The view holders in the bill editor still override the old base-class hooks. They take a nullable list item in `setItem` and a `MotoActivityComponent` in `attachActivity`, so they no longer match the reworked base view holder contract. WarningsViewHolder has to compile and keep getting its navigator and activity injected the same way.

WarningsViewHolder overrides `setItem(item: ListItem?)` and `attachActivity(component: MotoActivityComponent)`. Other holders are moving to the new base shape: `attachActivity` takes a `ComponentHolder` and items are non-null. So these overrides probably stop matching. The body of `attachActivity` already casts the argument to `UiComponent` before reading `appComponent.navigatorProvider` and `activityProvider`. Only the parameter type matters; the wiring stays as it is. Its failure mode also stays the same: a ClassCastException if the component is not also a UiComponent.

I will change the parameter to `ComponentHolder`, import it from `app.di2`, and make `setItem` take a non-null `ListItem`. `setItem` calls `super.setItem` and only touches ActionHandler items, so it does not depend on null. The `MotoActivityComponent` import may now be unused and still needs a look. A test should check that attaching a UiComponent fills `navigator` and `activity`, and that `setItem` still leaves non-ActionHandler items untouched.